When Android recreates the order screens, for example after rotation or process death, the order tabs and the VIP exchange list lose the type they were built with. They then load the wrong list or fail to come back at all. Each fragment should keep its tab type, and its starting child tab, across recreation.

OrderFragment takes its OrderTypeBean through a constructor parameter and copies it into a lateinit field in init. The system recreates fragments through the no-arg constructor, which this class lacks, so restoring it probably fails. Even where a fragment does come back, nothing holds the tab. Many branches switch on typeBean.key, so the type has to survive. I give the class a primary no-arg constructor and keep a secondary constructor taking OrderTypeBean, so callers don't change. That constructor serialises the bean with Gson into the arguments Bundle under "type_json". typeBean becomes a lazy read from requireArguments(). I use Gson rather than Parcelable or Serializable because it needs no change to the bean class.

WaitPaymentFragment and GoVipOrderFragment get the same treatment. WaitPaymentFragment's childIndex also moves into the arguments, with -1 as the default. A test should add both order fragments, recreate the activity, and check that the getLists requests still carry "unpaid_unpaid" and "unDelivery_unpaid" as the service values. A second test should check that GoVipOrderFragment(1) still hits the exchange endpoint after recreation.